The alarm list screen's recompose lambda does not compile. It hands the stored padding values and navigation controller, which are held as plain objects, to showAlarmListContent, and that method expects specific types. The lambda should compile and pass the same arguments with their proper types so the screen can recompose.

AlarmScreenContentLambda's j method unpacks the composer and forwards its stored fields to screen.showAlarmListContent, together with the recomputed changed and default flags. The fields paddingValues and navController appear to be kept with a general type. showAlarmListContent takes a PaddingValues and a NavHostController, so the call does not type-check. The scaffold lambda that calls the same method has the same mismatch.

I'll add explicit casts to androidx.compose.foundation.layout.PaddingValues and androidx.navigation.NavHostController at the call site. I won't retype the fields, because the constructor and whoever builds this lambda would probably need to change too. The casts leave the flags, the other arguments and the returned unit value as they are. If a caller ever stored a different object in those fields, the cast would fail at runtime, so the places that construct this lambda still need a look. A test should recompose the alarm list and confirm the same padding and controller arrive in showAlarmListContent.